Several packages have been consolidated into shared namespaces: common SDK helpers, the nullness marker annotations, the call dispatcher and the argument-checking helpers. NetConfig still imports the old locations, so the request package does not build. It should compile against the new packages and behave exactly as before, including rejecting a null list when a copy is made.

NetConfig imports `f` from com.startapp.common.c, the dispatcher from protect.bridge, NonNull2 from meta.annotation.nullness, and BundleServiceHolder and SecurityChecks from app.security packages. Its copy path calls SecurityChecks.checkParameterIsNotNull on the list with a decrypted label before building a new NetConfig from the six components. Sibling classes such as CrashHandler, DeviceInfoCollector and SessionInfo are moving to the dispatcher in runtime.bridge and to core.shared.common, and already use annotations.nullness.markers. NetConfig has to follow or it breaks the build.

I am only retargeting imports and switching the null check to Preconditions.checkParameterIsNotNull in core.shared.lang.checks, keeping the same argument and label. I am not rewriting the check inline, because the other code already depends on Preconditions. Whether the old packages are deleted or kept probably still needs a look elsewhere. A test should check that copy with a null list still throws, and that a valid list gives an instance with the same six values.